In the notice detail screen's body listener, the forward-approval handler, onForwardApprove, uses local names that hide what each value is. These include ts, i, mBundle, list_person, pi and person. A reader has to trace every line to learn which list holds the CC people, which holds the creator, and which object is the Intent. The same name, i, is also used for both the loop index and the Intent. Please make the names in this method say what they hold. Behaviour must stay exactly the same: the recipients, their order, the extras passed on, and the result code.

The method gathers the people who receive a forwarded approval and then starts the forward activity. First it builds one ContactPersonInfo for the notice creator. Its name comes from ContactNameResolver, given the creator puid and the stored creator name, and its puid is the creator puid as a string. That entry goes into a one-element list. Next, if the passed noticeInfo and its getTocc() list are both non-null, it walks the CC entries, copies the ones whose type is 1 into a second list, and adds them to the SelPersonInfo. The creator list is added after that. So the order is: type-1 CC entries first, creator last.

It then puts a set of extras into a Bundle and attaches them to an Intent for ForwardNoticeApproveActivity: the from value, the notice under "replyNotice", "canChangeReceiver", "title", the SelPersonInfo under "selPersonInfo2", and "remark". It starts the activity for result with request code 19.

Nothing here is broken. The trouble is readability. The name ts says nothing. The name list_person for the one-element creator list matches the public list_person field on SelPersonInfo, so a line like ts.list_person.addAll(list_person) is hard to parse. The name person holds a list of CC people. The name i is the loop index and, a few lines later, the Intent. That is legal, because the loop's scope has closed, but it reads badly. I'll use selPersonInfoCs, creator and creators, ccPersons, personnel, intent and bundle. This fits the renames being done in nearby classes, where parameters such as object, IfanFlag and toString get meaningful names.

I won't go further than renaming locals. The method repeatedly calls NoticeDetailFragment.getNoticeInfo(fragment) and getReplyNotice(fragment), which invites pulling them into locals. It also mixes the noticeInfo parameter, used for the CC list, with the fragment's own notice, used for the creator and the title, which invites merging them. Both would be real changes. The parameter and the fragment's notice may not be the same object, and caching could change what is read after setApproveStatus(0). So I keep every call as it is. The list_person field on SelPersonInfo also keeps its name, because it belongs to another class and may be read elsewhere. The bundle keys, including "selPersonInfo2", and request code 19 stay exactly as they are, since the receiving activity and the result handler probably depend on them.

Some edge cases have to stay as they are. A null noticeInfo, or a null CC list, still gives a recipient list holding only the creator. CC entries with any type other than 1 are still skipped. When a reply notice exists, its approve status is still set to 0 on the fragment's own object before it is passed on. Otherwise the main notice goes under the same "replyNotice" key. The comments already describe this behaviour and stay accurate after the renames.

Since only locals change, no callers need edits. Still, I should check the rest of the class for any leftover use of the old names. A test should capture the parcelled SelPersonInfo and check three cases. With mixed CC types, its list_person holds only the type-1 entries, in their original order, followed by the creator with the resolved name and the creator puid. With a null noticeInfo, it holds only the creator. The test should also assert the extras keys and values, request code 19, and that a present reply notice has approve status 0 afterwards.